In the search screen's conversation results, the code that picks a description from the latest message declares a throwaway local variable in each branch just to copy a value into `result.description`. This is noise that makes the block harder to read. It should be tidied up without changing what descriptions show.

The block in SearchActivity checks the type of the conversation's latest message. A TextMessage supplies its content, a RichContentMessage its title and a FileMessage its name. Each branch first casts, then puts the getter's result in a local (textMessageContent, messageTitle, fileName) that is used once, on the next line, to set result.description. Those locals add nothing: no null check, no transformation, no reuse.

I'll assign each getter's result straight to result.description and keep the casts and the instanceof chain as they are. I could fold the casts inline too, but keeping the typed locals keeps each branch readable and leaves the diff small. Behaviour is identical, including when a getter returns null or the message is some other type and description stays unset. Nothing else needs to change. Existing tests, or a quick manual search showing text, rich-content and file previews, should confirm the output is unchanged.